The equipment modal fragment calls fragment methods through short, unclear names (k2, J, W) instead of the standard Fragment API. This makes the code hard to read and hard to keep consistent with the rest of the project. Behaviour should stay the same while the code uses the recognisable lifecycle and argument calls.

Today, newInstance hands its bundle, holding encounter_id, to k2. hideKeyboard calls the superclass, shows "inventory_modal", and then calls onCharacterUpdated, but only when J() is a Pcm4EModuleActivity. onCreateView builds a new UserInputCallbackRegistry before the super call and sets its host to W(). The registry has to come first because createAdapter passes it to the adapter. I am switching these to setArguments, getActivity and getParentFragmentManager, and keeping the order and the instanceof guard exactly as they are. The guard also covers a null activity when the fragment is detached, because instanceof on null is false.

The one real decision is the host manager. For this modal I am using the parent fragment manager, the same as the equipment modal in the other module. EquipmentListModalFragment, SpellsTakenListModalFragment and CharacterSheetSectionFragment use the child manager instead. Whether that difference is intended probably still needs a look. Other fragments get the same renames alongside this one. A test should check three things: encounter_id comes back from getArguments, onCharacterUpdated fires only under a Pcm4EModuleActivity host, and the registry exists before the adapter is built.